In the thread detail screen, the delete-thread request and the other network call save the server's response in a local named `cookie`, though it holds the response body that gets parsed as JSON. The name misleads readers. Please give it a name that matches its contents, with no change in behavior.

In two places in `tzxq` the code calls `wl.hq(...)` and stores the returned string in a local named `cookie`, then hands it straight to `zf.json(...)`. The first is the thread deletion request, which posts `id=` plus `index.tid` to `main.url` with the `?s=thread/del` path. The second runs inside a `Runnable` guarded by `main.network_security()`. In both cases the value is a response body, and parsed fields such as `info` are read from it, so `cookie` is simply the wrong word. A reader could wrongly think session cookies are being captured or passed on.

I'm renaming both locals to `result`. Each one is used only on the next line, so the edit stays inside those two scopes and changes nothing the program does. I'll check that `result` doesn't clash with another variable in either enclosing scope. No test is needed beyond confirming it still compiles.